The section screens (category grid, empty state, recent tags and section titles) do not line up with the rest of the app's horizontal padding. They pull their side inset from a `Spacing` object in a bare `dimens` package, while the app's UI dimensions live under `app.ui`. The file probably does not even build cleanly as it stands. These screens should use the same shared horizontal padding as the other screens, and the file should compile. The point is that every screen indents by the same amount, and a future change to that value reaches these sections too.

Every horizontal inset in this file comes from `Spacing.horizontal`, imported from `dimens`. That covers the padding on the `CategorySectionScreen` grid, the start and end padding of `EmptySectionScreen`, the centred message in `RecentTagsSectionScreen` and the `SectionTitle` row. The app's shared dimensions sit under `app.ui.dimen`, and `PaddingDefaults.horizontal` is the value the rest of the UI uses. The fix is to point these four places at that one source of truth. I am not adding yet another constant in this file or hardcoding a dp value, because either would just recreate the drift. The vertical values (40.dp, 24.dp, 12.dp) stay exactly as they are. Only the horizontal source changes.

The file also has build loose ends. The recent-tags text calls `TextStyles.resolve(TextStyles.bodyMedium)`, so `TextStyles` needs a `resolve` that wraps the existing `dpToSp` conversion. Having it keeps the call sites short, and these screens then read sizes the same way the others do. Some `Int` times `Dp` arithmetic is probably in play, most likely around the grid height or spacing. That needs the `androidx.compose.ui.unit.times` extension imported explicitly, or the multiplication will not resolve. I still need to check which expression depends on it. Once this file no longer uses `Spacing`, I should search the project for remaining users of it before deciding whether it can go.

There is no logic to test here, only layout values. A useful check is a screenshot or layout test of the section screens. It should pin the left and right insets of the title row, the grid and the empty state to `PaddingDefaults.horizontal`, and confirm the 24.dp, 40.dp and 12.dp vertical paddings are unchanged. The recent-tags caption should also render at the same size it did through `dpToSp`.